In the hero carousel view, the lambdas that load the front and back hero images and logos name their single-hero parameter `heroes`. That is the same name as the class's list of heroes. Inside those blocks `heroes.imageUrl` and `heroes.size` look alike but refer to different things, which makes the code hard to read and easy to get wrong when editing. I want the per-hero value to have a singular, unambiguous name in every place the view fills the front or back slot. Behaviour must stay exactly the same.

Today `loadInitialPhotos` and `changeBackPhoto` each call `heroes.getOrNull(...)?.let { heroes -> ... }`. The lambda parameter shadows the `heroes` property, so inside each block every `heroes.` reference means one hero item: its `imageUrl`, `logoImageUrl`, `isHeroLive` and `title`. Outside those blocks, `heroes.size > 1` and `heroes.getOrNull` refer to the list. The code works, but it only works because of shadowing. A reader can't tell from the name alone which one is meant. If someone later adds a line inside the block that needs the list, such as a size or index check, it would bind to the single hero and fail to compile, or read confusingly at best.

The fix is to rename the parameter to `hero` in all three places: the front slot and back slot in `loadInitialPhotos`, and the back slot in `changeBackPhoto`. Every reference inside those lambdas gets updated to match. I'm choosing an explicit singular name over Kotlin's implicit `it` because each block touches the value several times across nested `apply` and `loadImage` calls, and a named parameter reads better there. I'm deliberately not extracting the repeated front/back binding into a helper. The three blocks are near-duplicates and a helper is tempting, but this task is only about naming, and keeping the change a pure rename keeps it trivially reviewable.

There are no behavioural edge cases here. The conditions stay exactly as they are: `logoImageUrl.isBlank() && isHeroLive` for showing the title text, and `isHeroLive` for passing the logo URL versus an empty string. The `heroes.size > 1` guard around preloading the back views keeps its meaning, and it now clearly refers to the list again. I need to be careful that every reference inside each lambda is renamed. A missed one would still compile only if the list happened to have a member with the same name. That's unlikely for `imageUrl` or `title`, so the compiler should catch any slip. I'll also glance at the rest of the class for other `let { heroes -> }` shadowing that should get the same treatment. Related adapter code is getting similar naming cleanup, such as `holderChange` becoming `holder`, so this fits a broader readability pass.

Testing-wise, existing tests should pass unchanged. If there is coverage of this view, the useful things to pin down are: the front and back image and logo loads receive the right hero's URLs, the title text appears only when the logo is blank and the hero is live, and the back views are not preloaded when there is a single hero.